The emerald tint blend in ModItems gives the emerald-colour weight the one-letter name `G`. That reads like the green channel, not the share of the tint mixed in, so it misleads anyone tuning the colour. The weight should have a name that says what it is, and the rendered colours must stay exactly the same.

Right now the blend sets two local weights, `PRESERVE` at 0.55 and `G` at 0.45, and computes each of nr, ng and nb as the original channel times `PRESERVE` plus the matching EMERALD_TINT channel times `G`. The comment says the weights sum to 1.0, so no channel overflows into the next byte. The name `G` is the problem: beside r, g and b it reads as "green", yet it scales all three channels. It is the emerald share. I'll rename it to `EMERALD_SHARE` and keep `PRESERVE` as it is, since that name already says what it does.

Neither value changes, so the output colours must not change either. A test should check the worked examples in the comment: 0x000000 becomes 0x135623 and 0xffffff becomes 0xa0e2af. The same cleanup is renaming other unclear names elsewhere in the project, such as `hulk`, `C` and `SPIN_RATE`, with no change in behaviour there either.